After feedback is submitted successfully, the attached images seem to be cleared, but the page still counts the old ones. The three-image limit can then block new picks, and removing a photo can bring the old set back. A successful submit should fully reset the attachments.

On success, SubmitOpinionCoroutine calls opinionRepo.setImages(null) but never touches opinion.imageList. That list is what the picker checks against the limit (imageList.size() >= 3). It is also what removePhoto copies back into the repo through setImages(imageList.toList()). So after one successful submit, the stale entries still count toward the limit, and removing one photo pushes the old images back into the repo. The fix is to clear imageList right before setImages(null). The clear-images action needs the same reset, so both paths keep the list and the repo in step. The failure branch stays as it is on purpose, so a retry still has its images.

I am also switching the toast calls to the showToast extension imported from BaseViewModel.Companion, written as opinion.showToast(...), to match the other callers. The message texts stay the same. A test should check three things. After a successful submit, imageList is empty, the repo gets null, and a fresh pick goes past the limit check. After a failed submit, the list is unchanged. The error toast should still show the fixed texts for -500 and -502.